Puzzle cells store their position and equation direction in single-letter fields named i, j and k, and the drag handler has a name that says little about what it handles. Anyone reading the board setup has to guess which letter is the column, which is the row, and which is the orientation. The wanted outcome is descriptive names for all of these, with the puzzle behaving exactly as before.

Right now the board's setup loop copies info.i, info.j and info.k into locals and walks five cells per equation, indexing cells[i][j]. When pieces are pulled out of filled cells, each becomes a Placement built from cell.i and cell.j. Nothing in that code says that i is the column, j is the row and k is the orientation, so I mean to rename the PuzzleCell fields to column, row and orientation. The drag listener on movable cells is a cell-level listener, so I am giving it a name that says so. I am keeping the local i, j and k in the loop because they are loop state that gets advanced, and renaming them would make the change bigger with no gain.

This is a pure rename. The indexing order, the five-cell walk and the filled-cell check all stay as they are. The comment about a start too close to the edge throwing still holds. The field declarations in PuzzleCell, every other reader of those fields, the listener's class file and its references all need the same update. A board that renders and plays the same way as before is the check to run.